The app-lock preference accessors have names that say the opposite of what they do. The "enabled" flag is really a signal that the lock list needs reloading. The "hidden" flag is really the switch for whether protection is on. The "reset answer" holds the chosen lock mode. This makes the service and its callers hard to read and easy to misuse. The accessors should be named for what they mean, with app behaviour unchanged.

In AppLockService, the check done for each detected package reads LockPreferences.isEnabled. When it is true, the service clears lockedPackages, reloads them from PackageListStore under "lock", and then calls setEnabled(false). So "enabled" is only a dirty flag, which PackageListStore sets after an insert, a delete or a commit. Meanwhile onCreate and onStartCommand gate the home-package task, the async lock-list query and the TaskExecutor listener and start on isHidden. That flag is what OpenProtectReminderActivity sets once usage access is granted, and what MainFragment sets both then and right after opening the reminder screen, so it means "protection is on". Anyone reading the service would assume the reverse. BaseLayout and BaseLockActivity have the same problem: they store and compare the lock mode through accessors named for a reset answer.

I plan to rename the accessors in LockPreferences to match their meaning and update every caller in the same pass. That covers AppLockService, AppUtils.startLockServices, PackageListStore's insert, delete and commit paths, MainFragment, OpenProtectReminderActivity, BaseLayout and BaseLockActivity, and I will rewrite the comments to match. Adding new preferences instead would split state. I still need to check whether the underlying storage keys should stay as they are, so that saved settings survive an update. A test should confirm that behaviour is unchanged. A write to the store should cause exactly one reload, and the flag should be cleared afterwards. With protection off, the service should neither load the list nor start the executor. The digital-versus-pattern decision should still follow the stored mode, with an empty value counting as pattern.